When a composite report includes a top-N sub-report, the metadata returned for that sub-report is the composite's own layout, not the sub-report's chart metadata. Clients rendering the top-N part therefore get the wrong layout. Each top-N reference should carry its own chart metadata.

In the loop that builds metadataInfo, each report reference is keyed by its report id. For detail/table, custom and nested composite types, the value is looked up per reference id. The top-N branch is the exception: it stores getReportLayout(), the composite's own layout. Its comment says this is intentional, but it means every top-N entry gets the same container layout and never its own chart description. That is the bug. A top-N sub-report is a chart, so its entry should hold that sub-report's chart layout, found by reference id as the other branches do. I'll call getChartReportLayout(reportRef.getReportId()) and update the comment to match.

I still need to check that getChartReportLayout handles a missing or non-chart id in the same way the detail and custom lookups do, and does not throw. A test should build a composite holding a top-N reference. It should assert that the entry under that id holds the sub-report's chart layout and not the composite layout. It should also check that two top-N references get different metadata.